The share popup's local names for the two WeChat rows are misleading. The row bound to `we_chat_ll` has a generic WeChat name. The row bound to `wechat_friend_ll` is called just "friend", though it probably posts to the WeChat timeline (Moments) rather than to a friend. Whoever edits the share handlers has to guess which row does what. The two rows should be named after the WeChat share target each one serves, with no change in behaviour.

In the popup constructor, five `LinearLayout` locals are looked up from the inflated `popup_share` view, two of them for the WeChat rows. The generic `weChatLayout` comes from `R.id.we_chat_ll`. `friendLayout` comes from `R.id.wechat_friend_ll`. Each gets its own click listener, and both first check `wxApi.isWXAppInstalled()`. The names don't say which WeChat scene each row targets. "friend" is especially confusing next to a layout id containing "wechat_friend", because that entry probably shares to Moments (the "friend circle") rather than to a single chat. Before settling on the new names, I still need to confirm which scene each listener body actually requests.

The change I intend is a local rename only. `weChatLayout` becomes `weChatFriendLayout` and `friendLayout` becomes `weChatTimelineLayout`, and each name is updated where its listener is attached. I am deliberately leaving the view ids `we_chat_ll` and `wechat_friend_ll` alone. Renaming them would mean touching the layout XML and any other references to them, which is a larger change than clarity inside this method needs. Nothing outside this method uses these locals, so nothing else has to move. Behaviour stays identical, so there is nothing new to test. A quick manual check that each row still opens the same WeChat target as before is enough.